ListMenu picks its font with bare numbers passed to Font.getFont, in two places. A reader can't tell which face, style and size they mean. The code should say this in readable terms while behaving exactly the same: the bold, small system font in both places.

ListMenu calls Font.getFont(0, 1, 8) twice: once in the static font field, whose height also sets fontHeight, and once in paint when showingHelp is set. In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Nothing is wrong at runtime. The problem is readability, and it invites someone to "fix" the numbers wrongly. The same cleanup is happening in CupGame's help and normal paint paths, so the font calls should read the same everywhere.

I'm swapping in the named Font constants and leaving the calls in place. I could cache the help font in the existing static field, but that would change the structure, and this pass is naming only. The constants are compile-time values equal to the old literals, so fontHeight, the row layout and the help text layout stay identical. No test can tell the two apart beyond confirming that the menu and help screen render exactly as before.